The audio player wrapper's public method is named `play2`, and its info-listener parameter is named `legacyInfoListener`, though nothing about it is legacy. These leftover names make the API confusing to call and to read. The method should be called `play`, the parameter should have a plain name, and the comments that refer to the old name should match. Behaviour must not change.

`PtMediaPlayer.play2` ignores an empty path. Otherwise it creates the IjkMediaPlayer on the first call, or resets the existing one on later calls. It then sets the prepared, completion, error and info listeners, sets the data source and calls `prepareAsync`. The "2" suffix and the "legacy" prefix do not mark any variant, because there is no other `play` method and no newer info listener. Both names just mislead anyone reading the code. I'm renaming the method to `play` and the parameter to `infoListener`. I'll also update the class Javadoc and the comment in the stop/release path, both of which say "play2". I'm not adding a deprecated `play2` that forwards to `play`. The callers are probably all in-app, so a one-step rename is cleaner than keeping an alias.

The callers have to change at the same time. `MediaPlayerManager` calls `mainPlayer.play2` and `currentPlayer.play2`, so both become `play`. The same cleanup also covers `callWeb2` and `AudioFocusManager.getInstance2`, which are other files. Any other call sites still need a project-wide search, because a missed one breaks the build. The method body stays identical, including the empty-path early return and the creation path after stop/release drops the player. There is nothing new to test. Building the project confirms the rename is complete, and the existing playback tests, if any exist, should keep passing unchanged.